The local names inside the branches of ScreenContentLambda's invoke do not match what the values are, and that makes the code hard to follow. For example, a ProxyConfig is called `settings`, a MutableState is called `modifier`, a close callback is called `onCustomAnybar`, and the box branch uses `fullWidth`, `textSize` and `lineStickingAnimationState`. A reader ends up trusting the names and misreading the scroll-dispatch and layout logic. Every branch should use names that say what each value is and what it is for. Behaviour must stay exactly the same.

Each branch of the `when (index)` in invoke does the same first step. It casts `field01`–`field03` and `arg1`/`arg2` to concrete types and binds them to locals. In several branches those locals carry names unrelated to the value. In branch 0, a `Ref.FloatRef` that holds what has already been consumed is called `totalOverflow`, and the incoming float is called `_heightPx`. The comments there describe the float as the new value and the element as what was already consumed. In branch 1, the trailing `Function0` is `onCustomAnybar`. In branch 3, a `ProxyConfig`, a `MutableState` and a `Function0` are called `settings`, `modifier` and `content`. In the final branch, a `Modifier`, a `MutableState` and a composable `Function2` are `fullWidth`, `textSize` and `lineStickingAnimationState`. The remembered handler there is `stickingAnimatable`, the positioned modifier is `dispatcher`, and the box measure policy is `rememberScrollUtils`.

None of this is a logic bug. The names simply point the reader the wrong way. Anyone reading branch 3 would assume `settings` is the `SettingsStateManager` from branch 1. In the last branch, `rememberScrollUtils` being passed to `NodeUpdater.setPolicyAndLocals` hides the fact that it is the measure policy built by `BannerLayoutPolicy.create(Alignment.TopStart, true)`.

I'm limiting this to renaming locals to names taken from their types and uses. Branch 0 gets `previousValue` and `value`, which match the arithmetic `value - previousValue.element` and the existing comments. In branches 1 and 3 the `Function0` becomes `onClose`, since it is forwarded into `CardContent` together with the other captured values. In branch 3 the `ProxyConfig` becomes `proxy` and the state becomes `dialogState`. In the last branch I'm using `modifier`, `coordinatesState` (it is handed to `ActionHandler`, which is then passed to `onGloballyPositioned`), `content`, `onPositioned`, `positionedModifier` and `measurePolicy`. I could also pull shared helpers out of these branches or change the field types. I'm not doing that: it would change structure and risk changing the composer call order, which the comments stress. Renaming leaves every call, argument and ordering exactly as it is.

Scoping needs care, because some names now appear in more than one branch. `onClose` is used in both branch 1 and branch 3. `modifier` moves from branch 3 to the last branch. `settings` remains only in branch 1. Each branch body is its own block, so these names cannot collide. I also need to check that no remaining reference still uses an old name, including the cast of `coordinatesState` to `MutableState<Any?>` and the `onPositioned as (LayoutCoordinates) -> Unit` cast. The `Composer.Empty` check and `updateRememberedValue` must move to the new name together, so the handler is still created only once. The comments talk about `arg1` and "the element", and those stay accurate.

No other file should be affected, since all of these are locals. The callers that build the lambda and the `CardContent` and `ActionHandler` constructors keep their positional arguments unchanged.

Tests only need to show that behaviour is unchanged. For branch 0, the example in the comment should still hold when there is no reversal. With an element of 10f and an input of 30f, 20f is dispatched. If 15f of that is consumed, the element becomes 25f, and a later call with 30f dispatches 5f. For the last branch, a test should confirm that the positioned callback instance is the same across recompositions, and that the child content is invoked inside the box node with 0 as its changed bits.